The after-sales detail page for a return or exchange request shows too little. A buyer cannot see which colour and size of the item the request is about. The page also lacks the dates of the application and of its handling, the handling status text, the contact phone, and the courier and waybill once goods have been sent back. The detail screen should show these as the server sends them, so buyers can tell their requests apart and see where each one stands. Cancelling, editing and registering a courier from this page must keep working.

Today RCInfo holds a code, a few status flags, the goods as an inner RCGoodsInfo, the buyer's contact as ContactInfo, and a ResponseInfo. RCGoodsInfo carries only the name, image URL, deliver type and original number. ContactInfo has name, mobile, receiver address and post code. Nothing in the bean can hold a courier, the request's dates, a status description, or the goods' colour, size, SN or prices. However well the detail page is reworked, it has nothing to display for them.

The detail screen is being rebuilt around more sections: back address, delivery, voucher and description. It needs the server's extra fields, so the bean has to grow. On RCInfo I add logisticsInfo, applyDate, handleDate and handleStatusDesc. On the goods I add color, size, goodsId, goodsSn, skuCode, discountPrice, totalPrice, replaceNumber and returnNumber. ContactInfo gets contactPhone. A new nested LogisticsInfo, also a JsonBean, holds companyName, logisticsCode, orderId, postFee and refundOrderId. I give getters only where the page reads a value now, and setters to everything so the values can be filled.

The open question is how the nested objects get filled. Up to now fastjson's @JSONField on the setters maps the server keys goodsInfoVo, contactVo and goodsImg onto differently named properties. The detail response is probably going to be filled key by key instead, by whatever reads it for the rebuilt page. To support that I add getNewContactInfo and getNewLogisticsInfo, which hand out fresh inner instances for the filler. Once filling is explicit, the annotations are dead weight, and keeping them alongside a second mapping invites the two to disagree. So I drop them and the fastjson import.

The risk is any other place that still hands RCInfo JSON to fastjson, most likely the list of requests. Without the annotations, goodsInfoVo would no longer land in rcGoodsInfo there, and the image URL would stop arriving under goodsImg. Every path that builds an RCInfo still needs a look before I rely on this. If one still uses fastjson, it has to fill the goods and contact explicitly too.

Edge cases follow from the server being partial. A request without a courier yet has no logistics object, so logisticsInfo stays null and the page must hide the delivery section rather than dereference it. Colour and size may be missing on older requests. The new numeric fields default to 0 and the strings to null, so the page should treat empty as "don't show". Prices come as strings, as the server sends them, to avoid formatting surprises from parsing to a number.

The request list test should pin this down end to end. A seeded request whose goodsInfoVo carries colour 白色 and size 39 must show "颜色：白色" in rc_detail_goods_color and "尺码：39" in rc_detail_goods_size on the detail page. Cancelling there must still finish the page and empty the shop's refunds. For an accepted request awaiting goods, the courier registration must now be reachable by clicking rc_registered_courier on the detail page, rather than by launching the entry page directly with orderId and refundOrderId.